The slot request list no longer builds. The slot model's start accessor is now getStartDate rather than getStartTime, and the adapter still calls the old name. Each request row should keep showing its formatted day, month and time above the requested/confirmed label.

In SlotRequestAdapter's bind method, each row's title is built from DateUtils.formatDayMonthTime applied to getStartTime() on the slot request, followed by a line break and a translated label. Status 0 gets the "appointment requested" text and the pending icon; any other status gets "confirmed" and the confirmed icon. The start accessor on the model is being renamed to getStartDate, and MeetingCalendarAdapter already moves to getStartDate for its time label. So this adapter's two calls to getStartTime need the same rename, or it stops compiling.

I'll rename the call in both branches and leave the status check, icons and labels alone. I still need to confirm that getStartDate returns the same type that formatDayMonthTime takes, probably a Date. I should also search for other getStartTime callers on slot objects. A test should check that a status-0 request and a confirmed request both render the same formatted start date as before, each with the correct label.